The home page starts the real-person check through an entry point that no longer matches the real-name service, which other screens now reach under one shared name. The avatar notice and its dialog should start the same check, keeping the busiCode 1301 handling.

In showHeadPicNotice the activity looks up IRealNameService through ARouter at "/realname/service/RealNameService" and calls startRealPeopleAuth. Its callback shows a CommonDialog when the error is a ResponseError with busiCode 1301. The positive button of the CommonDialogFragment makes the same call with an empty callback. The service interface now offers a single checkRealPeople(callback), and BottomActionListener moves from verify to it. Here I just switch both call sites. Keeping an old-name alias on the service would leave two names for one flow, so I don't.

The callback gets null when the check runs through, even when the face check fails, and the error otherwise. The existing `is ResponseError && busiCode == 1301` test still fits, and a null simply fails it. The empty callback in the dialog button ignores errors. The outcome probably arrives through the RPVerifyResult event instead. The service has release() to drop a running check. Whether this activity should call it when it is destroyed still needs a look. A test should check that error 1301 shows the dialog, and that success or other codes show nothing.